The todo database query classes still refer to Room's query type through the unclear name r_2 and call opaque short methods. That makes the DAO code hard to read and maintain. The goal is code that names the real Room types and methods so readers can follow what each callable does, with behaviour unchanged.

TodoListCallable takes a TodoDaoImpl and a query typed as w2.r_2 and wraps them in a TodoCursorCallable. That same r_2 type is in the signatures of TodoCursorCallable, TodoByIdCallable and the search and priority subclasses. In the cursor callable it is released with e() and run through __db.l(). Those names tell a reader nothing. The callables are clearly handling Room's RoomSQLiteQuery, so I am switching the import and the constructor parameter here to androidx.room.RoomSQLiteQuery.

The subclasses pass their query straight to super(dao, query), so their signatures have to change together with this one or they will not compile. TodoCursorCallable and TodoByIdCallable get the same parameter type. The dao's transaction and cursor calls move to readable names in the same pass. This file's behaviour should not change. A test running each list callable against a small database should still return the same tasks in the same order.